Replacement numbers on a BOM whose type points at a bill-model entity never resolve. Those entities keep their code in billno, so a valid code like AB-01 should match its bill, and only truly missing codes should be reported as not existing.

Right now the method builds the "in" filter on numberField with the data infos and adds it to qFilters. Only afterwards does it check modelType and, for "BillFormModel", switch numberField to "billno" and blank nameField. So the filter is already fixed to the original number field key, which a bill model probably has no column for. The lookup then misses every row, or fails outright. The later checkMetaFieldTable check and whatever reads the results already use the switched key, so only the filter is out of step. The smallest fix is to build numQFilter and add it after the model-type switch. I prefer moving it over patching the filter later, because then every use of numberField comes after the switch.

The test should register a bill entity with billno and billstatus and save bills AB-01 and AB-02. It should check that the BOM for AB-01 gets newreplaceno, replacenonum and replaceentity filled in. It should also check that AB-02, whose billstatus is not C, gets the "does not exist" message. That second check probably depends on a status filter elsewhere, which still needs a look.